The topic and theme page tests hard-code a page size of eight items, but the server's lists answer ten at a time. So the tests seed, scroll and count against a paging the app never sees in real use. Records the in-process test server keeps also carry over from one test to the next, so likes, posts and counts from earlier tests can leak into later ones. I want the tests to follow the real page size, written once, and each test to start with an empty community, so the paging checks are meaningful and do not depend on test order.

Right now the tests in TopicPagesTest assume every list comes back eight at a time. The topic page is seeded with ten themes and the all tab is expected to show 8, then 10 after a pull-up. The theme viewer jumps to item 7 to trigger the next page. The reply, copy, liker and comment lists are seeded around 8 or 9 items, with 8, 9 or 16 rows expected. All of these numbers come from a page size of eight, which no longer matches how the server's lists answer. They now return ten per page. The replacement server has to page the same way, and the tests have to be rewritten against that.

I don't want to just swap each 8 for 10, because the next change to the page size would force the same hunt again. I'll add one constant, PAGE, for how many items a list answers at a time. Every seed and expectation will be written in terms of it. The topic gets PAGE + 2 themes, so the first load shows PAGE and the pull-up shows PAGE + 2. The viewer moves to PAGE - 1, the last item of the first page, to load more. The hot replies load PAGE rows and then 2 * PAGE. Copies and likers are seeded with PAGE + 1 items (the liker loops run i <= PAGE), so the second page holds exactly one row. For the comment page, the counter reads PAGE + 1. Once the user likes the reply, supportnum and the liker rows become PAGE + 2, and the server holds PAGE + 2 likes after the pause/resume sends it. The reply loop seeds PAGE non-picture and PAGE picture posts plus one more picture post. That gives at least 2 * PAGE for the hot tab and PAGE + 1 copies.

The second problem is state. ReplacementServer's static collections for topics, themes, posts, comments, likes and collects live for the whole run. Records seeded in one test stay there for the next. Lookups like "the last theme" and counts like likes per id can then depend on which tests ran first. In startHub I'll clear each of those collections after the server starts, before the hub activity is built. I'll go through them as a list using Arrays.asList, which needs the import. I'm leaving files alone. They are keyed by path and get overwritten on reuse, so they don't affect counts.

Clearing them in one loop only works if the collections share a type. Topics is currently a map keyed by tpid, so the server is changing to keep topics as a list of records like the others. The tests follow that change. seedTopic appends with add instead of put. topicOwnerChangesBannerLogoAndNotice fetches its record as the last element of the list instead of by tpid. That is correct because the list was just cleared and this test seeds only one topic. The server's topic lookup by tpid probably has to scan the list now, and I still need to check that in the server itself.

Some edge cases matter. Clearing themes also resets the "newest theme" that the tests read from the end of the list, so that stays stable. Ids such as "9001" + i now run up to i = 9 or 10, which gives ids like 90019 or 900410. They are only used as distinct user ids, so their length doesn't matter. The seeded like from "90009" still has to make the liked reply lead the hot order.

What the tests pin down is the page boundary itself. A first load returns exactly PAGE items. Reaching the end fetches the remainder, whether that is one item or a full second page. A refresh after new data goes back to exactly PAGE items with the newest first. Counters report the full totals, not the page size.